The test emulator can start the game and press keys, but there is no practical way to drive level 1 by keyboard from tests. Reaching a spot deep in the level means writing out long key sequences by hand, and those break on timing, on dialogue boxes and on animations. The state lookup also stops at object fields, so per-actor data that lives in arrays, such as a box's position, cannot be checked. The goal is tests that move through level 1 and assert on boxes, doors, triggers, items and falls in a readable, reliable way.

Today `get` splits a dotted path, loads the class named by the first segment, and then walks the remaining segments as declared fields on the current type. That covers paths like "GameCanvas.player.health". It fails on an array, because an array has no declared field called "0". The level tests need to read the box's cell through the actor table, as in "GameCanvas.actors.0.cellX". So inside the walk, when the current type is an array, I parse the segment as an index, read the element with `Array.get`, take the element's runtime class as the next type, and continue. Using the runtime class is the right choice: the array's component type may be a supertype, and the fields I want are on the concrete object. A null element would throw on `getClass`. That is probably acceptable, since tests only index live actors.

The larger gap is the input layer. We have `press`, `hold` and `ticks`, but level tests would each spell out how to wait past dialogue, scripts and transitions. I want one `settle()` that waits until no dialogue is open, `scriptId` is -1, `pendingDelay` is 0, and the player's state with the low bit masked off (`& -2`) is 0, meaning standing. While it waits, it presses 5 whenever a dialogue box is active. This closes boxes without each test knowing they are there. The masking assumes the low bit of `prevState` is a facing or phase flag and not a separate state. The state assertions in the tests rely on the same reading.

Movement I build on top of that. `cell()` and `row()` shift `posX` and `posY` right by 7, which gives 128-unit cells; the row is the one under the feet. `walkTo` taps 4 or 6 once and then settles, one cell per step, and throws after more than 60 steps so a blocked path fails clearly and does not hang. I step one cell at a time instead of holding the key, because holding risks a run that overshoots. Two more primitives are needed. `tap` presses, ticks once and releases, for the first half of a double tap into a run. `holdUntil` keeps a key down until a condition holds, for climbing along the chain and down the wall.

Then come the level 1 routes, kept in the emulator so each test stays short. `enterLevelOne` gets from the title to play (scene 8) through level select (scene 6). The routes build on one another: `toLeapPitEdge`, then `toChainEnd`, which hangs from the chain (state 50) until the climb off its end (state 14). `toLowerRoom` holds 8 until health drops, since the drop from the ledge is the only signal it has landed. `toCorridor` goes on through the door. The cell numbers come from the level map. If the map changes, these routes break first, and that is the right place for it.

I could have put these helpers in each test class. But MovementTest and LevelTest both need `enterLevelOne`, `settle` and the routes, so sharing them in the emulator avoids two copies drifting apart.

The tests should fix the array path by reading `actors.0.cellX` as the box moves between 23<<8 and 24<<8. They should also fix the routes' endpoints: cell 42 row 56 after the chain, cell 28 row 28 through the door, and the health drop on the long fall.